The byte-reading helper in our binary utility class is called `readBits`, but it does not read bits. It reads a run of whole bytes from a buffer and assembles them into a big-endian integer. The PNG transformer uses it for chunk lengths, chunk types, IHDR width and height, and palette counts. The resource reader uses it for ints, shorts and bytes. Because of the name, anyone reading those call sites has to open the helper to see what it does. The helper's name should state that it reads a big-endian value, every caller should use it, and behaviour must not change.

The helper takes a buffer, an offset and a byte count. It starts from a zero value and an initial shift of `(bytes - 1) << 3`, so the first byte lands in the most significant position. That is a plain big-endian read of 1, 2 or 4 bytes. Nothing in it works at bit granularity, and the word "bits" suggests a bit-stream reader, which is a different thing. The callers confirm the byte order. `PngTransformer` compares the chunk type against `73 * 16777216 + 72 * 65536 + 68 * 256 + 82`, which only matches "IHDR" if the first byte is the most significant one. PNG chunk lengths and IHDR dimensions are big-endian by specification.

The fix is a rename to `readBigEndian` with the body left exactly as it is. I considered two alternatives. One is keeping `readBits` as a deprecated alias. That keeps the misleading name around, and as far as I know all callers are inside the project, so an alias buys nothing. The other is replacing the helper with `ByteBuffer` or `DataInputStream` reads. Those would allocate or wrap on every call. They also don't directly cover the variable byte count, which is used with 1, 2 and 4. They could subtly change sign handling too. A rename keeps the change purely cosmetic.

In `PngTransformer` the call sites are the chunk-walking loop (length, type, and IHDR width/height at offsets +8 and +12). They also include the two places that read the palette set header: the alpha, RGB and RGBA counts, plus the replace count in the first of them, each 2 bytes, with `paletteOff += 2` after each. There is also the palette index builder, which reads the four counts at `bufRead + 1`, `+3`, `+5` and `+7` to compute the next set offset. A second chunk loop further down also reads length, type, width and height. `ResourceReader.readInt`, `readShort` and `readByte` call the helper with 4, 2 and 1 bytes. I still need to search the whole project for any other `readBits` reference so the build doesn't break somewhere I haven't checked.

For edge cases, the rename changes no arithmetic, so signedness behaviour stays whatever it is now. I still need to check whether the loop masks each byte with 0xFF. If it doesn't, a high byte above 0x7F could sign-extend. Either way, a 4-byte read with the top bit set yields a negative int, as it does today. A PNG width or chunk length that large is unlikely in practice. I'm not going to alter that here, because this change is meant to be behaviour-neutral.

Beyond the call sites and the declaration, nothing else needs touching. If any comment or doc mentions `readBits`, it should follow the new name.

A small test should pin the contract down under the new name. A 2-byte read of {0x00, 0x01} gives 1, and a 2-byte read of {0x01, 0x00} gives 256. A 4-byte read of the ASCII bytes for "IHDR" equals the constant the transformer compares against, and a read at a non-zero offset picks up the right bytes. I would also record the current results for a 1-byte read of 0xFF and a 4-byte read starting with 0x80. That way any later change to sign handling shows up rather than slipping in with a refactor.